Several presenter helper classes in the app implement an unclear mapping interface, Y9.f_2, with a method named apply_2, even though their consumer side already uses RxJava's Consumer. They should implement RxJava's standard function interface directly. That way they can be passed to operators like map and flatMap, and readers can see what they are.

Today TransactionRedirectHandler implements Consumer from io.reactivex.functions alongside Y9.f_2. Its mapping step is apply_2, which casts the incoming object to an Integer account index and builds the MyAdvance redirect request, carrying the index as a string. Because Y9.f_2 is not RxJava's own Function type, these instances probably cannot be handed straight to RxJava operators. The meaning of that interface is also unclear. I am switching the class to io.reactivex.functions.Function and renaming apply_2 to apply, keeping the body unchanged. I am not wrapping the class in an adapter, because other classes already use Consumer directly, and the same direct swap works for both.

The same conversion has to happen in every class that implements Y9.f_2, including the login, accounts, payments and messages handlers. Any call site that invokes apply_2 or casts to Y9.f_2 still needs a look. Function.apply declares throws Exception, so direct callers may need to handle it. A test should check that apply with an Integer yields a request carrying that index as a string.